The infinite view pager has two problems. First, if a touch gesture is cancelled rather than released, for example because a parent view takes over the gesture, auto-play stays paused for good. Second, when the adapter is a LoopPagerAdapter, calling setCurrentItem can land on the wrong real page. Auto-play should resume after a cancelled gesture, and selecting an item should show that exact page.

In onTouchEvent, ACTION_DOWN calls setAutoPlay(false). Only ACTION_UP turns it back on, and only when autoPlayEnabled is set. When a gesture is stolen, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto-play never restarts. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way there is one resume path, and it still respects autoPlayEnabled.

In setCurrentItem with more than two items, the target position is getOffsetAmount() plus item modulo the adapter count. For a LoopPagerAdapter, the visible page is probably position modulo getRealCount(). If the offset is not a multiple of the real count, every target is shifted. The comment near onTouchEvent describes resume on up, not on cancel. I'd rather not change getOffsetAmount itself, since other callers probably depend on it. Instead I round the offset down to a multiple of getRealCount() inside setCurrentItem, only when the adapter is a LoopPagerAdapter. Other adapters keep the old behaviour, and so does the path with two or fewer items. Tests should check that setCurrentItem(k) shows real page k for several real counts, and that auto-play resumes after ACTION_CANCEL only when it was enabled.